The video paths of the tip-off form and the topic post form have no test coverage. There is no way for a test to answer the media picker with a video, so nothing checks that a picked video reaches the server together with its cover, or that the post page shows that cover and plays the video. Tests should be able to simulate picking a video, just as they already simulate picking photos. That way an upload that sends a video without its cover, or a grid that shows the wrong items, gets caught.

The test helper class already answers the picker for photos. It takes the next activity started for result and feeds back a list of LocalMedia through PictureSelector.putIntentResult. I want a sibling helper that does the same for a single video and returns the written File, so a test can compare uploads against it. The file needs real content on disk. I'll use 2 MB of bytes seeded from the name's hash, which is deterministic per name and large enough that the video's upload finishes after its cover's, the way a real one does. The LocalMedia needs a content path whose id ends the path, a realPath and sandboxPath pointing at the file, the video/mp4 mime type, a duration, and a size.

The app builds the cover from the media store's thumbnail. Under Robolectric that thumbnail has to be stubbed, so I'll set a solid-colour frame through ShadowMediaStore.setStubBitmapForThumbnails. Deriving the colour from the name means different videos get different covers. The picker's own double-tap guard, DoubleUtils.lastClickTime, also has to be reset per test, and ReminderVideoProgressUtils needs to be a fresh singleton. Those resets belong in the test classes.

Driving the form this way probably exposes a threading bug. TopicPublishActivity fills videoThumbnails, inComingVideoDataList and mDataList off the main thread, while the grid reads them during the layout that follows the notify. I'll move those mutations onto the UI thread with runOnUiThread. The tests should pin down that the grid shows the video alone, that the server receives exactly one video and one cover, and that the post page's cover drawable is present.